In the additional-pictures activity, the startup code reads launch extras into a local named `intent`, even though it holds a Bundle and not an Intent. This misleads readers and clashes with the real Intent from `getIntent()`. The name should say what it holds, and behaviour should stay the same.

In `initBundle()`, the method calls `getIntent().getExtras()` and stores the Bundle in a local called `intent`. It then reads `load_id_from_demo`, `ymm`, `stock_id`, `tow_bill`, `tower_id` and `tower_name` from it. The name hides the difference between the Intent and its extras. That matters here, because the Javadoc points out that when there are no extras the ids stay null and file names start with "null_null_". Renaming the local to `extras` makes the null check read as what it really is: a guard against a launch with no extras. I'm keeping the logic exactly as it is. The null branch, the keys and the `text_year_make_model.setText(mYmm)` call don't change, so no new test is needed. Existing behaviour with and without extras should still hold.

The same cleanup goes through the related activities. The push receivers' `CANUtilities` locals, named `factory` in one place and `CANUtilities` in another (which shadows the class name), become `canUtilities`. An `onPostExecute(String aVoid)` parameter becomes `result`. None of these renames should change behaviour.